Request field names such as "user_name", "begin_date", "end_date" and "params" are typed as string literals again and again across the query, login, feedback and check-in activities. A typo in any one copy silently breaks a request, and renaming a field means hunting down every copy. Keep each wire key in a single shared place.

In StaffQueryActivity the query request builds a JSONObject with the keys "user_name", "begin_date" and "end_date". It wraps that object's string form in RequestParams under "params". The same literals appear in AdminQueryActivity, and "params" also appears in the login, feedback and staff main screens. Nothing checks the spelling of a literal, so a slip would only show up as a failed server call. The project already has a Consts class holding request codes, so I'll route these keys through constants there rather than start a new holder or a request-builder helper. That keeps the change a mechanical swap with the same string values.

I'm leaving "page" and "start" as literals here for now. The time-of-day suffixes and the page offset math also stay as they are. The constants must keep exactly the current strings. A test should therefore assert that the serialized request for a given name, date and page still carries the same keys and values as before. Other files using "params" need the matching Consts import. FeedBackActivity, for example, gains one.